SignInFragment no longer compiles against the current analytics and authentication code. The analytics params class it imports is gone, and the handshake authentication provider no longer accepts plain property assignment for its token, header and RSA values. The sign-in flow needs to build again and behave as before.

Right now SignInFragment imports analytics.AnalyticsParams, and that class no longer resolves. Other fragments, such as StatementDeliveryFragment, handle this by importing analytics.events.BaseEvent2 under the alias AnalyticsParams. I'll use the same aliased import here so any existing AnalyticsParams(...) calls in this file keep compiling without being rewritten. I still need to check that each call matches a BaseEvent2 constructor, whether it passes no arguments, a name only, or a name plus a screen. Inside the handshake block, the code copies authHeader and rsa from the login provider onto signInViewModel.handshakeProvider.authenticationProvider through property assignment. That includes this.authHeader and this.rsa, which avoid clashing with the local variables of the same name.

The provider apparently offers setters only, so I'll switch to setAccessToken, setAuthHeader and setRsa. Calling setters removes the name clash, so the this. qualifiers are no longer needed. The values are unchanged: the access token and the auth header both get authHeader, and rsa falls back to "" when null, same as now. A test should confirm that after the copy the handshake provider holds the login's auth header as both access token and header, along with its rsa, and that empty strings result when the login values are null.